The AI tool popup no longer builds, because its layout's view IDs now follow the project's shared naming scheme: the title text is tvTitle and the close icon is ivClose. The popup still needs to show its title and close when the icon is tapped.

The popup sets its heading through binding.title and wires the dismiss handler through binding.closeButton. The generated binding only exposes fields for the IDs in the layout XML. Those IDs were renamed to prefixed names, tvTitle for the text and ivClose for the image, so the old field names no longer resolve. Other popups and widgets are being moved to the same names, for example ivClose in the audio float widget and tvTitle in the unlock episode popup.

The fix is to point the two references at binding.tvTitle and binding.ivClose and leave the logic alone. Adding aliases or keeping the old IDs would defeat the consistency the rename is after. The list adapter, the layout manager and the back-key handling stay untouched. I still need to check that the layout really declares these two IDs on the same views. A quick check should confirm that the title text appears and that tapping the close icon dismisses the dialog.